The view binding classes for this layout and its siblings import ViewBinding and ViewBindings from a `v4` package. That does not match the standard AndroidX view binding library. The lookups also pass the id first and the root view second, and some siblings call an unclearly named helper `a`. I want these bindings to work against the AndroidX view binding artifact with its real API. The app should build and bind layouts like every other generated binding, with no reliance on a nonstandard helper package.

Right now PopLeadingFreePlaylistBinding implements v4.ViewBinding. In bind, it looks up the close ImageView and four TextViews (btn_free_list_one, btn_free_list_open_telegram, btn_free_list_two, free_title) through v4.ViewBindings.findChildViewById(id, rootView). Before each lookup it sets id, then breaks out of the missingId block on a null result so the error names the first view that is missing.

What is wrong is the dependency itself. AndroidX provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. I could keep a local shim with the reversed argument order, but that means maintaining a second copy of a library class, and the generic signature would drift. I could also keep the short `a` name some siblings use, but it says nothing. Switching the imports and swapping the arguments in place keeps each binding's behavior as it is. The order of checks, the break-on-null flow, the ImageView/TextView casts and the id reporting all stay the same.

The same edit has to go into every sibling binding: ItemDevice, LayoutUrlManagerEmptyState, DialogParserHtmlLoading, DialogOpenAdLanding, LayoutSearch, LayoutParserErrorState, ItemRecentlyViewedTitle, ViewXtreamItem and others. The build file probably needs the viewBinding artifact too, which I still need to check. A useful test inflates the layout and asserts that bind returns non-null fields. A second test removes one child and checks that the exception names that id. Swapped arguments would make the Java compiler complain about the type mismatch between View and int, so a compile error will catch any call site I miss.